Several Robolectric test classes each keep their own private copies of the same small helpers: pressing back, reading a TextView's text, filtering stub-server requests, checking list loading, scrolling and laying out a list. Others spell the back key presses out inline. The copies have already drifted slightly apart. These helpers should live in one shared place so every job test uses identical behaviour.

In StartTest the splash-screen test presses back by dispatching a KEYCODE_BACK down event and then an up event to the LaunchActivity. CategoryTest and TextSearchTest each carry private back, text, requests, last, loaded and scrollToEnd helpers. The requests filtering is written once with removeIf and once with a stream. DetailsTest counts matching requests with its own stream. I am moving these into JobTest as protected static methods, next to nextStarted. A common base class is a better home than a separate utility class, because every one of these tests already extends it. Putting loaded and scrollToEnd there makes JobTest depend on SearchListActivity, which I accept.

StartTest then calls back(splash) and drops its KeyEvent import. The rest of its assertions stay as they are: the activity is not finishing after 2900 ms, and nextStarted is null. UserListJobTest has a package-level text(Activity, int) that delegated to a view-based overload. It would clash with the inherited helper, so I remove it. The view-based overload is probably still used elsewhere and stays.